The pixel-size adjuster, like the other slider adjusters, refers to its GPUImage filter through a two-letter class name and a setter called `a`. Nobody can tell which filter it expects or which property it sets. It should name the pixelation filter and its pixel-size setter plainly.

Right now `PixelSizeAdjuster.applyProgress` casts `getFilter()` to a class named `as`. It maps the progress through `range` with bounds 1 and 100 and passes the result to `a`. The javadoc says the same: a ClassCastException is thrown unless the filter is an `as`. The only hint that this is pixel size is the adjuster's own name. I'll import `GPUImagePixelationFilter`, cast to it, and call `setPixel` with the value from `range(progress, 1.0f, 100.0f)`. I'll also update the javadoc to match. The bounds and the cast-failure contract stay the same.

The sibling adjusters have the same problem, so they change at the same time and in the same way. Hue becomes `setHue`, toon becomes `setThreshold`, haze `setDistance`, emboss `setIntensity`, opacity `setOpacity`, contrast `setContrast`, sharpen `setSharpness`, vignette `setVignetteStart` and exposure `setExposure`. Whatever creates these filters probably uses the short names too and still needs a look, because the cast only holds if it builds a real `GPUImagePixelationFilter`. A test should check that progress 0 and the top of the range reach `setPixel` as 1 and 100. It should also check that any other filter type still throws ClassCastException.